The floating-window UI code refers to the layout params type as `WindowService$FloatingLayoutParams`, both in imports and in declarations, casts and `instanceof` checks. Java source does not resolve that spelling to the class nested in `WindowService`, so the window container, the expand/collapse animation listeners and the expand layout task do not compile. Every such reference should name the nested type in a form the compiler accepts. The floating window behaviour should stay as it is: focus handling, the params-type check, and the params fallback. This matters because nothing in the floating-window package can be built until it is fixed.

`FloatingWindowView` imports `WindowService$FloatingLayoutParams` and uses that name for the public `layoutParams` field, for the local in `onInterceptTouchEvent`, for the local in the focus path before `service.updateViewLayout`, for the `instanceof` guard in `setLayoutParams`, and for the cast and return type in `getLayoutParams`. In source, `$` is an ordinary identifier character. So the compiler looks for a top-level class of that exact name in the floatingwindow package. It does not look for `FloatingLayoutParams` inside `WindowService`. That is why every use fails to resolve.

The file already imports `WindowService`, so the simplest fix is to drop the bogus import and write `WindowService.FloatingLayoutParams` everywhere. I could instead import the nested class directly and use the bare name. Keeping the outer-class qualifier makes it clear these params belong to the service. It also lets the other files settle on one import of `WindowService`. `ExpandAnimationListener`, `CollapseAnimationListener` and `ExpandLayoutTask` carry the same import and the same field, parameter or local types, so they change the same way. There are probably more references in other files, so I'll search the package for any remaining `$` spellings. I also need to confirm that `FloatingLayoutParams` is a static nested class that these classes can reach.

Only the spelling of the type changes, not the logic. `setLayoutParams` still throws `IllegalArgumentException` for any other params type. `getLayoutParams` still casts unchecked and returns the `layoutParams` field when the view has no params set. A test should first pin down that the package compiles. It should then check that passing plain `ViewGroup.LayoutParams` to `setLayoutParams` still throws. Last, `getLayoutParams` should return the constructor-supplied params while none are attached to the view.